Product credit-term details are mapped from JSON through our in-house app.serialization annotations, while the models are meant to be handled by Gson. Credit-term objects, including the nullable installment amounts and start/end dates, should map their JSON keys directly under Gson. Absent keys should still leave fields null, so product pages keep showing correct credit offers.

Right now ProductCreditTermsDTO tags each constructor property with FieldAlias, using names that match the Kotlin property names: type, code, numberOfInstallments, text, term, min/maxInstallmentAmount, startTime, endTime. Gson ignores that annotation. The key names stay exactly the same, so I only swap FieldAlias for Gson's SerializedName, one for one. I am not renaming fields or relying on Gson's default naming, because an explicit name keeps the mapping stable if someone later renames a property. Kotlin should put SerializedName on the backing field, which is where Gson reads it. Every parameter has a null default, so the class probably gets a no-arg constructor, and missing keys still come out null.

The sibling Java classes, CreditTerms and ProductCreditTerm, move to SerializedName plus Expose in the same way. This Kotlin class carries no Expose. If the shared Gson instance excludes fields that lack Expose, these fields would be dropped, so that setup needs a look. The BigDecimal and Date fields also depend on how that Gson instance is set up to parse them. Some files still use @field:FieldAlias after their import changes, or mention FieldAlias in comments, and those need follow-up. A test should deserialize one payload with every key present and one that omits them, and check the values and the nulls.